When a dialog built on BaseDialogFragment is dismissed and then shown again, it reuses the view it created the first time. Window configuration, view binding and RxBus registration are not repeated, so a reshown dialog is unbound and stops getting bus events. Each showing should set itself up fresh. There is also a small cleanup: the setUserVisibleHint log message should not pass TAG a second time.

Right now onCreateView inflates only when mView is null and otherwise returns the cached view. Its comment says config, RxBus registration and binding run only once. But onDestroyView unregisters from RxBus when mFragmentConfig.isApplyRxBus is set and leaves mView as it is. So once the view is torn down and created again, the null check fails. The old view comes back, setup is skipped, and the fragment is no longer registered with the bus. The simplest fix is to clear mView in onDestroyView, right after the unregister, so the null check in onCreateView tracks the view lifecycle. I'm keeping the check rather than removing it. Other code may still rely on the guard, and the comment only needs to say "once per view lifecycle". I should probably also check whether any binding or subclass still holds onto the old view after mView is cleared.

A test should dismiss and reshow the dialog. It should then confirm that inflation and binding run again, and that the fragment is back on RxBus to receive events. Separately, Logger.t(TAG).d currently gets TAG as its first argument, which reads like it is being treated as a format string. I'll pass only the message.